The message settings screen (MessageFragment) no longer builds against the rest of the app. The shared notification helper it imports from the common module is not available anymore. The confirmation dialog helper now takes its button labels under different parameter names. The settings layout binding exposes its three switches under generic names. The screen must compile again and behave exactly as before. Turning on new-message push while system notifications are off should still prompt and revert the switch. Failed server updates for push, audio or vibrate should still roll the switch (and the stored preference) back.

Right now MessageFragment handles three switches in onCheckedChanged. For new-message push, when the switch is checked, it first asks NotificationHelper.isNotificationEnabled. If notifications are off, it shows a tip through showTipById, with an action that opens the notification settings, and turns the switch back off. Otherwise it calls viewModel.enablePushNotify, or disablePushNotify when unchecking, and each gets a rollback lambda. For audio and vibrate, the new value goes into Hawk under "audio" or "vibrate" before the view model call. The failure lambda writes the opposite value back and flips the switch. Every programmatic flip is wrapped in removing the listener and re-attaching this@MessageFragment so it does not re-enter the handler. That logic is sound. What breaks is the names it refers to.

Three things have moved. First, the notification helper now lives in the app's util package as NotificationUtil. It offers the same isNotificationEnabled(context) and openNotificationSettings(context). The check is backed by NotificationManagerCompat.areNotificationsEnabled, and the settings action opens the app notification settings screen with a new-task flag. Second, showTipById's label parameters are now negativeTextId and positiveTextId; BindMobileFragment is being moved to the same names. Here the old subDesc maps to the negative label (R.string.not_setting) and sure maps to the positive one (R.string.to_setting). Third, SettingsToolbarBinding is a generic toolbar-plus-switches layout. It exposes switchFirst, switchSecond and switchThird rather than swAudio, swNewMessage and swWake.

For the helper, I'll import NotificationUtil under the alias NotificationHelper instead of renaming the call sites. Only two calls use it, and the alias keeps the body of the push branch untouched, so the change stays about wiring rather than behavior. For the switches, the mapping I'm applying is swNewMessage to switchSecond, swAudio to switchFirst, and swWake to switchThird. That follows the order the generic layout presents them in. I want to confirm the order against the layout before trusting it, because a wrong mapping would compile fine and silently revert the wrong switch. Every rollback sequence needs its switch replaced consistently: detach the listener, set isChecked, then re-attach. A half-renamed block would leave a listener off and make that switch dead.

The when branches dispatch on R.id values such as R.id.swWake, and I'm leaving those arms as they are. They still need a look against the layout. The ids the handler receives from the button view must match these constants, or no branch fires and nothing is sent. Keep one ordering detail in the audio and vibrate rollbacks: the listener comes off before the Hawk write and the isChecked flip, so the stored value and the visible switch end up agreeing.

A test should pin down these cases. With notifications disabled, checking the push switch shows the tip with the not-setting and to-setting labels. It also leaves switchSecond unchecked without a second call into the handler. A failing enablePushNotify leaves switchSecond unchecked, and a failing disablePushNotify leaves it checked. A failing setNotifyTypeOne or setNotifyTypeTwo restores both the Hawk flag and switchFirst or switchThird to the prior value. Finally, the listener is still attached after each rollback, so the next user toggle is handled.